The problem-or-suggestion screen calls action-bar methods with cryptic names, `t(true)` and `u(false)`, and an activity initialiser that doesn't match what sibling screens use. It should use the real ActionBar setters and the shared init call, so the code stays readable, matches the other activities and compiles against the standard support library.

Right now `onCreate` in ProblemSuggestionActivity calls `AppUtils.initActivity(this)`. After `setSupportActionBar(toolbar)` it calls `t(true)` and `u(false)` on the support action bar. Those two names are unclear. From how the same pair appears in the other activities, they are the home-as-up toggle and the show-title toggle. The screen then inflates `R.layout.action_bar` as its own title view, so hiding the built-in title and showing the back arrow is what's intended. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which keep that intent.

The initialiser becomes `AppUtils.init(this)`, the same call HistoryReportsActivity is moving to. The rest of the init name cleanup lives elsewhere in the project. The Arabic branch that swaps in the right-pointing chevron stays as is. UserActivity, CurrenciesActivity and SummaryActivity get the same action-bar fix. FAQActivity still calls `actionBar.t(true)` and probably needs a follow-up look. A quick UI check should confirm the back arrow shows, the default title is hidden and the custom title reads "problem or suggestion".